WebVewActivity still extends an unclear base class, `f_2`, and drives its action bar through one-letter methods such as `k()`, `w(true)`, `C(...)` and `u(...)`. Nobody can tell from this what the screen does to its bar. The screen should sit on the standard AndroidX activity and action bar APIs, so it is readable and matches the other activities being moved over.

WebVewActivity reads the "page_link" and "page_title" extras. It then takes the support action bar and calls `k()`, `w(true)`, `C(webName)`, and `u(...)` with a ColorDrawable of colorPrimary. The names tell nothing, and the activity's base `g.f_2` is just as unclear. The splash activities, the thank-you screen and AdManager's `loadInterstitial` are moving to `AppCompatActivity`. The second splash screen is also about to open this activity for the privacy policy, passing those same two extras. So this screen has to be a real `AppCompatActivity` as well.

I plan to change the superclass and hold the bar as `androidx.appcompat.app.ActionBar`. From how they are used, the four calls map to `hide()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(webName)` and `setBackgroundDrawable(...)`. The order is probably worth keeping: the bar is hidden first, then configured, so it stays out of sight. I'll keep the null check on `getSupportActionBar()`, since a theme with no action bar returns null. `webName` can also be null if the extra is missing, which only leaves the title empty. A test should open the activity with both extras and check that the action bar is hidden and the title equals "page_title".